Click listeners across the app currently extend two different base classes, com.bralarel.lib.widget.ClickListener and com.bralarel.lib.ui.ClickListener. The quantity-decrease button should move onto the shared guiUtil click listener base like the other listeners, so all click handling goes through one common class.

DecreaseCountListener extends com.bralarel.lib.widget.ClickListener and overrides onClicked. It subtracts one from owner.quantity and only accepts the step if the result stays above zero, so a quantity of 1 stays put while 1.5 can still drop to 0.5. The listeners in the same migration, including IncreaseCountListener and DishClickListener, are switching to com.bralarel.lib.guiUtil.OnClickListenerEx. In that base the hook to override is onClickEx rather than onClicked. I change the superclass, keep the fully qualified name, and rename the override. The body stays untouched, so the quantity rule and the totals refresh behave the same.

The @Override annotation catches any name mismatch at compile time. Whatever wiring the old base did, such as debounce, probably needs a look to confirm OnClickListenerEx behaves the same. A test should check that a click lowers 2 to 1, leaves 1 unchanged, and takes 1.5 to 0.5.